The app keeps the signed-in user's details in static fields on CapApp, but they have opaque names such as configIntA, configIntB, decodedString, decodedKey and configLongB. Anyone reading the purchase, WeChat payment, WeChat binding or update-check code has to guess which field is the user id and which is the session token. That makes these flows hard to follow and easy to get wrong. These fields should have names that say what they hold: the user id, the token, the nickname, the mobile number and the photo version. Nothing the app does should change.

In PurchaseActivity, the pay-check request and both WxPayRequest builders read CapApp.configIntA into setUid and CapApp.configIntB into setToken. After a successful pay check, the code writes the new expiry to the user row whose UID_COLUMN equals CapApp.configIntA. A comment there names configIntA too. The other callers use the same pattern: WXPayEntryActivity, WechatBindTask, PurchaseLoader and BaseActivity's update request. WechatBindTask and BaseActivity also fill CapApp.decodedString and configLongB from the nickname and photo in the server replies, and BaseActivity also fills decodedKey from the mobile. These names hide what the fields mean. The code explains them only through what it passes to setUid and setToken.

I want a pure rename: configIntA becomes uid, configIntB becomes token, decodedString becomes nickname, decodedKey becomes mobile, and configLongB becomes photoVersion. The declarations in CapApp have to change, and so does every reader and writer, including places I haven't opened yet, such as login and logout. The compiler will catch every missed reference because these are direct static field accesses. I should also check that no preference key or reflective lookup depends on the old names. I could wrap the fields in getters, but that would touch far more code for no gain in this step. configLongA holds the VIP expiry. I'm leaving it under its current name for now, to keep this step small. The comments that mention configIntA should be updated along with the code, so they stay accurate.

Behaviour must not change. The same values should reach setUid and setToken. The expiry and nickname updates should still filter on the same UID. The checks uid > 0 and uid != 0 in PurchaseLoader and BaseActivity should keep their current meaning. A test should confirm that each request builder gets the stored id and token. It should also confirm that a successful pay check updates only the current user's row.